A calendar day that lists several time windows counts the whole span from its first start to its last end as work time. The gap between windows, such as a lunch break between "9:00-12:00,13:00-18:00", should not count as work time, and it currently does.

In WorkDateRule.matchTime with exactly set, the loop over workTimeRules forces res to 0 when some WorkTimeRule.mach returns 0. If none returns 0, res keeps whatever the earlier bound check against minHour:minMin and maxHour:maxMin gave it. For a time inside the outer bounds but in a gap between windows, that value is 0, so the gap is treated as a match. The fix is to let the rules decide. Each rule's mach result becomes res, and the loop stops at the first 0. A time that no rule contains then ends up non-zero, taken from the last rule checked. I also update the Javadoc so it says that with exactly set, only a time some rule contains gives 0.

The test should cover both sides. With an inclusive rule "9:00-12:00,13:00-18:00" on weekdays, 10:00 and 13:30 count as work time and 12:30 does not. With an exclusion rule "12:00-12:30,17:00-17:30" over 8:30-17:40, 12:15 and 17:15 are excluded, and 14:00, which lies between the excluded windows, stays work time. That second case checks that the same gap handling doesn't wrongly widen exclusions.